The splash screen gates the notification-permission flow on Android versions with a bare number, "greater than 32". That hides which release is meant and is easy to misread or get wrong later. The check should say plainly which API level it is about, with no change in behavior.

Right now the splash screen compares `version` against the literal 32 in two places. The first decides whether to run the notification-permission and location logic before starting the foreground service. The second, near the end, requests notification permission when no request was made earlier in this pass. The number 32 is Android 12L, so "greater than 32" means API 33 and up, which is where runtime notification permission begins. Nothing in the literal says that, though. I'll compare against `Build.VERSION_CODES.S_V2`, which equals 32, so both comparisons behave exactly as before.

I'm keeping the strict greater-than instead of rewriting it as `>= TIRAMISU`. That way the operator and bound stay identical, and the two checks keep matching each other. This is probably part of a wider cleanup that replaces magic values elsewhere, for example `0` becoming `MODE_PRIVATE` for shared preferences. Nothing new needs testing beyond confirming that API 32 skips the notification branch and API 33 takes it.